The goal-item counter in the in-game UI calls several framework methods through short, unclear names. It reads atlas regions with `i(...)` and `j(...)`, sizes the label with `r()` and sets its text with `v(...)`. It also builds its checkmark animation through a `Game` helper and uses an unclear `Interpolation.n` constant. That makes the class hard to read and review, and it no longer matches the UI code around it, which uses the standard libGDX scene2d API. The counter should read in terms of that standard API, and how it looks and animates on screen must stay exactly the same.

Today `GoalItemCounter` builds its icon from `GameSession.inGameAtlas`. It calls `i(iconRegion)` when `iconIndex == -1` and `j(iconRegion, iconIndex)` otherwise, then sizes the icon to 40 by 40. The count label gets `r()` right after creation and again after the target text is set, and its text is changed with `v(...)`. When the goal completes, the checkmark starts transparent at scale 3.0. It then runs a parallel fade-in over 0.2 seconds and a scale to 1.0 over 0.2 seconds, using `Interpolation.n`, all built through `app.scene.actions.Game`.

These names give a reader nothing, and the neighbouring classes are moving to the real libGDX names. `StarsProgressBar` now calls `findRegion`, `Popup` holds an `Image` and a `Group`, and `PulseEffect` builds its actions from `Actions`. I map each call to its framework meaning. `i` and `j` become `findRegion(name)` and `findRegion(name, index)`, `r()` becomes `pack()`, and `v` becomes `setText`. The three action builders move to `Actions.parallel`, `Actions.fadeIn` and `Actions.scaleTo`, and the interpolation becomes `Interpolation.pow3InInverse`. That interpolation mapping is the one I most want to be sure of, because a wrong constant would quietly change how the checkmark feels. I could keep routing through the `Game` helper, but `StarsProgressBar` is dropping that import for `Actions` too, so I use `Actions` directly here as well.

Nothing should change in behaviour. The order of text change, alignment and sizing stays the same, and so do the positioning expressions, since the label is centred by reading `countLabel.getWidth()`. The icon index branch keeps its `-1` test. The `Interpolation` import in this file stays as it is; only the constant changes. Once this file and `StarsProgressBar` stop importing `app.scene.actions.Game`, I still need to check whether anything else uses it before deciding its fate.

A test should build the counter with `iconIndex` set to -1 and again with a real index, and check that the icon resolves to the expected region. It should then drive the count down and check two things. The label text follows the count at each step. When the count reaches zero, the checkmark is added, reaches alpha 1 and scale 1.0 after 0.2 seconds, and follows the same easing curve as before.